EnterpriseDelegate asks the data flow for the enterprise using the wrong type argument: the LiveData wrapper instead of HBEnterprise. It probably no longer builds against the reworked data-flow and paging helpers. It should build again, with the enterprise LiveData and the staff paging list working as before.

The delegate calls saveAndTransferParcelable and passes LiveData<HBEnterprise> as the type argument. The other view models in the module call it with only the key and let the declared ParcelableLiveData, MutableLiveData or LiveData type infer the element. That suggests the type parameter is the parcelable element, not the wrapper. If the helper now has a Parcelable bound on that parameter, LiveData<HBEnterprise> fails it. The fix is to pass HBEnterprise so the property keeps its LiveData-of-enterprise type. I keep the `var` and the explicit type argument rather than adding a declared property type, because the KDoc says each load reads the current value of this LiveData.

The paging factory builds HBPagingDataSource with a trailing lambda. StoreDeleteViewModel is being moved to pass that lambda inside parentheses, so I do the same here. The behaviour should not change: create() still makes a new source on every invalidation, loadStaffPageSingle still serves pages, and the page size given to build() stays 5. A check should confirm that the delegate compiles, that the enterprise value still reaches staff loading, and that a refresh restarts from the first page.